Lucky bags do nothing in rooms. Asking for the room's current bag on entry, claiming a bag, sending one, loading claim records and fetching the send page's config all fail at once with "no endpoint". These requests should reach the server, so lucky bags can be seen, sent and claimed.

Right now fetchRoomLuckyBag just throws IllegalStateException("no endpoint"). It carries a RedundantSuspendModifier suppression, and its comment says no service holds a lucky bag path. So LuckyPackageViewModel.loadLuckyBags always fails on room entry. The claim request and the config's getConfig fail the same way. The current LuckyBagApiService is an object whose sendLuckyBag and getClaimRecords also throw. The real paths are under api/rest/room/luckyBag, so I am replacing that object with a Retrofit interface. It has send, the room's bag, claim, claimRecords and config, plus a lazily built LuckyBagService value created from ActivityUtils.getRetrofit().

Here fetchRoomLuckyBag calls LuckyBagService.getRoomLuckyBag with RoomSession.instance.roomId(). Once the suspension is real, the suppression and the old comment are dropped. Callers that imported the old object under an alias, or referenced it directly as in ApiSuspendLambda, now need to use LuckyBagService.

The declared return here is BaseResponse<LuckyBagData?>, but the interface yields ApiResponse<LuckyBagData?>. I still have to check that ApiResponse is a BaseResponse, or this won't compile. The data is nullable because a room may have no bag. Room config fetchConfig keeps throwing, since nothing builds it and its path is unknown.

A test should check two things. First, room entry issues a GET with the room id as the roomId query. Second, a null data payload leads to "no bag" rather than an error.